The chasing enemy's code is misleading to read. The field holding the enemy's starting position is called startX, but it is filled from the vertical constructor argument, and the comments repeat that wrong name. The timer callbacks name their parameter arg0, which says nothing. The launch override calls its argument hitsLeft, which probably does not describe what that value is. The distance check is also written as 86 plus zero. Please make the names and the expression say what they actually mean, without changing how the enemy behaves, so the next person working on enemy movement isn't misled.

Right now the constructor stores vcY into a field named startX. The movement sequence then goes from that value to that value plus 105, runs c(2), and comes back. Because the value is the vertical constructor coordinate, the name points the reader along the wrong axis. The comment above moveAction repeats the error. Renaming the field and its uses to startY makes name, source and comment agree. The stored value and the arithmetic stay exactly the same.

Both anonymous timer callbacks name their parameter arg0. The inner one matters: it writes arg0.a = 6 so that the repeating 1.5 timer switches to a 6-second cooldown once a move starts. I'll call the parameter pTimerHandler in both callbacks. The inner parameter still shadows the outer one, just as it does now, so the write still reaches the repeating timer the comment describes. A more unusual name for the outer one would avoid the shadowing, but the outer parameter is never read. Matching names keep the two callbacks consistent, and the comment about changing the interval gets updated to the new name.

The launch override passes its int straight to super.launch and then calls onStomped. hitsLeft probably doesn't describe that argument, and direction reads better. This is only a parameter name on a final override, so callers are unaffected. It's worth a quick check that the base class's name or usage agrees with direction before settling on it. The check written as "> 86 + 0" becomes "> 86". The comparison stays strictly greater-than with the same threshold, so the redundant addition just goes.

Nothing outside this file should need to change, since only a private field, lambda-style parameters and a parameter name move. A test, if any, should pin down that behaviour is identical. The start delay is still random in [0, 0.5). The repeating interval starts at 1.5 and becomes 6 after a move triggers. A move only triggers when the z() distance to the player is strictly more than 86. The move goes to the constructor's vertical value plus 105 and back.